The Wi-Fi connect screen gets its toolbar titles, dialog titles, messages and button labels through a separate indirection class of string IDs instead of using the library's own string resources. That layer hides which text is shown, and in nearby screens its names are single letters that say nothing. The other setup screens and the result-code parser are moving off it. This screen should follow, so every string is easy to trace and all screens share one source of truth. The text shown and the dialog behaviour should stay exactly as they are.

Right now WifiConnectFragment takes every user-visible string from app.StringIds. That covers the toolbar title for the "noWps" and WPS branches and the location-off and permission-denied dialogs. It also covers the permission-rationale dialog, the no-Wi-Fi message and the support dialog. The support dialog message is built from a heading for result code 30, a list of support items and a footer. In the non-ASEAN case it adds a second heading for result code 35. The button labels for settings, cancel, continue and support page all come through StringIds as well.

The problem is the indirection itself. StringIds is a second naming scheme on top of the resources. In WlanSettingFragment its fields are names like StringIds.a, StringIds.X and StringIds.e0, so nobody can tell what text they mean without following the mapping. ResultCodeParser, WlanPasswordFragment and WlanSettingFragment now use R.string values directly. If this fragment keeps using StringIds, that class has to stay alive just for this screen.

I could keep StringIds and only give its fields better names. That still leaves two places to keep in sync, and it doesn't match what the other screens now do. So I reference the aplib_-prefixed resources directly and drop the app.StringIds import. The mapping is one-to-one. titleNoWps and titleWps become aplib_title_no_wps and aplib_title_wps. buttonSettings becomes aplib_common_go_settings, buttonCancel becomes aplib_common_close and buttonContinue becomes aplib_common_next. The support and permission strings move to their own aplib_ resources. The R class has to resolve in this file; it probably already does because of the view lookups, but that still needs a check.

The support dialog needs the most care. Its headings were resultCode30 and resultCode35, the same IDs ResultCodeParser returns for errors "30" and "35". The parser now returns aplib_appliance_air_conditioner and aplib_appliance_air_purifier. So the headings have to use those same two resources, which keeps the dialog lined up with the codes, as the comment there says. WlanPasswordFragment and WlanSettingFragment compare the parser's return value against these resource ints with ==. That means the parser, the comparisons and this dialog all have to point at the same resources, or the error branches quietly fall through to the default. I keep the ASEAN branch with six items and the other branch with five items under two headings exactly as they are. I only swap the IDs, not the structure.

Beyond this file, any other screen still importing app.StringIds needs a look. Once nothing uses it, the class can probably go, but I should confirm that across the project first. Every aplib_ resource I reference has to exist, in every locale the library ships, or the build fails or falls back to the default text. I also need to check that the aplib_common_close and aplib_common_next values read the same as the old cancel and continue labels. The request codes 3, 5, 6 and 1 passed to ConfirmDialogFragment and MessageDialogFragment stay the same, so onActivityResult handling doesn't change.

A test should confirm that ResultCodeParser maps "0130" to the air conditioner resource and "0135" to the air purifier resource. "0230" and unknown error codes should map to the default. A UI or instrumentation check should confirm the toolbar title for both router kinds. It should also confirm the support dialog text for the "air_asean" region and for any other region, with the heading, items and footer in order. The permission and location dialogs should show the expected button labels.